The game provider's item binding fails to build against the current view-holder helper API. Three binding paths set the cover image from the sport type: the basketball icon when matchSportType is 2, otherwise the default ball game background. They use an image-resource setter that the chained helper no longer offers in that form. One path also wires its masked overlay click with the stock click-listener call, while the other paths use the helper's click method. The goal is for the provider to compile and bind the same way it did before, matching the calls the rest of the providers now use.

GameProvider binds match rows in three places. Each one chains calls on the view holder: text for time, visibility of the time and score views based on isPlayGame, a cover image picked by matchSportType, team logos, and a click on R.id.masked that calls handlerIntent(entity). The cover image goes through setImageResource. In the second binding block the masked click goes through setOnClickListener, while the first and third blocks already use setViewClick. Sibling providers already use the same chained helper style: setViewSelect, setIconText. So this file probably stops compiling, or stops chaining, wherever it still uses the stock BaseViewHolder names.

The fix is to call the helper's own methods. setImgRes replaces setImageResource in all three blocks, with the same id and the same conditional resource. setViewClick replaces setOnClickListener in the second block. I could keep the platform names and break the chain into separate statements. But every other call here is a null-safe chain returning the helper, and the neighbouring providers follow that pattern. Matching it keeps the code consistent and avoids pulling statements out of the chain.

Behaviour should not change. The condition stays matchSportType == 2 and picks com.example.arouter.R.mipmap.basket_ball_icon, otherwise R.mipmap.ball_game_bg. A null entity still falls into the else branch. The click body still calls handlerIntent(entity). I need to confirm that setImgRes takes a drawable resource id and returns the helper so the next call in the chain still resolves. I also need to confirm that setViewClick's lambda is invoked on tap the same way as the listener it replaces. Other providers are changing at the same time, such as the onSuccess nullability, VideoProvider's property-to-function overrides, and the renamed params. They are part of the same API alignment but don't touch this file.

A test should bind each of the three row types with matchSportType 2, another value, and a null entity, and assert which drawable coverImg receives. It should also tap R.id.masked in the second row type and check that handlerIntent runs with that row's entity.